The task comment screen still reaches the signed-in user through the older account-based accessor on the session manager. The rest of the app is moving to a single session object for the current user's id, contacts, profile-info listeners and team store. The task comment item also formats timestamps with a formatter method whose name does not say whether it produces 12- or 24-hour output. I want the comment item to read everything from the current session and to show comment times explicitly as 24-hour times. Behaviour should otherwise stay the same, so that the older account path can eventually be retired without touching this screen again.

Right now TaskViewItem pulls every piece of per-user state through SessionManager2.getInstance().getCurrentAccount(). That covers the contact store for the commenter's color and name, the profile-info manager for adding and removing listeners, the user id used to tell own comments from others, and the team store for mention members. Neighbouring classes such as CommentAdapter, TimelineBuilder, TaskViewFragment and ContactAvatarViewModel are all moving to getSession(). This file is one of the remaining places still tied to the account accessor. Leaving it would keep two paths alive for the same data, and they could drift apart if the account and session ever disagree.

The fix is a straight substitution: every getCurrentAccount() becomes getSession(). The contact lookup also changes from getContactStore() to getContacts(), because that is the session's name for the same store. I keep getContact(id) here even though TimelineBuilder now uses findContact(jid). This lookup is by the creator's user id, not a jid, and I don't want to change its semantics. Whether findContact would be the better fit for a user id still needs a look. The null check on the contact stays, so an unknown commenter keeps the grey_30 default color. getProfileInfoManager(), getUserId() and getTeamStore().getCurrentTeam().getMembers() keep their names on the session, so those calls only change their receiver.

For the timestamp, getDateFormatter().formatTime(calendar) becomes formatTime24(calendar). This matches the broader renaming toward formatter methods whose names describe their output, like formatRelativeDay and formatDayMonthYear elsewhere. The seconds-to-milliseconds conversion keeps its long arithmetic, Long.valueOf(...) * 1000L, so large created_at values still avoid int overflow. I'm assuming formatTime24 gives the same output formatTime gave. If formatTime was locale-dependent 12/24-hour, this change pins comments to 24-hour, which I accept as the intended result.

Edge cases carry over unchanged. bindCommentText still calls equals on getCreated_by_user_id(), so a null creator id would still throw. Mention parsing still runs only when the text contains both "@" and ";". The mention click still skips the current user and the literal "Everyone". What changes is the source of the current user id, and getSession() may be null before sign-in. The old accessor probably had the same exposure, and TimelineBuilder null-checks the session, but these view bindings only run with a signed-in user, so I'm not adding guards here. getCurrentTeam() could still return null. That was true before and is untouched.

Other files have to move in step so the old accessors can go away: the adapter's view-type check, the fragment's user initialization (which now uses addUserInitializedListener), the avatar view model's profile lookup, and the various date formatter call sites. Anything else still calling getCurrentAccount(), getCurrentUser(), getAccount() or the old formatter names needs a sweep before those are deleted.

A test should check a few things. A comment from the session's user id takes the longer trailing-space run and the own-message view type. A comment whose creator id is a known contact takes that contact's color, and an unknown one stays grey. Tapping a mention of the current user or "Everyone" opens nothing, while other mentions open a conversation. The formatted time for a fixed created_at, for example an afternoon timestamp, should render in 24-hour form.